Two editor problems need fixing and locking down with tests. First, when the gutter repaints only a strip, for example while scrolling, and the strip's top edge falls partway through a line, that line's gutter content (line number and markers) can come out missing or different from a full repaint. Any row the clip touches should look exactly as it does in a full paint. Second, partial command lookup from line text should find the command whose name the last word starts with, even when a slash follows it directly. Text that matches no command should give nothing.

The gutter's paint code probably decides which rows to draw from the clip bounds. It seems to start at the first row whose top lies inside the clip, so a row that starts just above the clip top gets skipped and its visible lower part stays blank. The fix belongs in the gutter's painting: take the first row from the one containing the clip's top y, not the first row starting at or after it. Clipping then hides whatever falls outside. I'd rather do that than widen repaint requests from the scroll side, because the gutter can't control who repaints it or with what clip.

To pin this down, I'll paint the gutter into a BufferedImage twice: once with the clip starting at 0, and once with the clip starting two pixels below the top of line 1, using mPanel.getLineRectangle(1). Both images must match pixel for pixel across the rest of that row. That checks exactly the cut row and nothing the clip excludes. I'll keep it on the EDT through onEdt and call paintComponent directly so no real screen is needed.

For the command lookup, findCommandForLineText with the partial flag set should map "FREQUENCIES/FORMAT NOTABLE." to FREQUENCIES. So a slash glued to the command name must not stop the match. "XYZ." must return null rather than the closest or first command. I still need to check how the lookup splits the text into words before deciding where the fix goes. The test will assert both the positive case and the null case, so a too-loose match can't pass.